Two problems in the "Mine" screen. The coupon manager page opens over plain HTTP and should load over HTTPS. After a successful login, the user info request sends a fixed placeholder string in place of the logged-in user's real system token, so the profile data that comes back is probably wrong or rejected.

In the click handler, the frag_mine_my_kupon case passes an http:// address to UIHelper.showWeb. The page lives on the same host over https, so I only need to change the scheme. The other arguments stay as they are. I should probably look for other hard-coded http links in this fragment, but this change touches only this one.

The bigger issue is in the broadcast handling for "notify_login_success". It reads the UserInfo from the "value2" extra and passes its token and pin on, but the first argument is the literal "sysToken", which looks like a leftover stub. UserInfo already has a systoken field, so I pass userInfo.systoken to match how the other two values are read. I still need to check that the login flow fills systoken before it sends the broadcast. If it doesn't, the call would get null. A test should check that requestUserInfo receives all three values from the broadcast UserInfo.